In SearchDetailActivity, the search result list's image binding casts the result of helper.getView(R.id.iv_search) to ImageView before passing it to ImageLoader.loadRoundImage. The cast adds noise and pulls in an extra import. Clean this up so the code stays tidy, while round-cornered result images keep loading as before.

In the result adapter's convert step I set the title, the price and the teacher/class-hour text. Then I load the rounded thumbnail by casting helper.getView(R.id.iv_search) to ImageView. BaseQuickAdapter's BaseViewHolder.getView is probably generic, returning a type inferred from the call site. If so, the target parameter type of ImageLoader.loadRoundImage is enough for inference and the explicit cast is redundant. Dropping it also makes the android.widget.ImageView import unused, so that goes too. I should confirm that getView really is generic in the library version in use and that loadRoundImage takes an ImageView with no overload that would make inference ambiguous. Otherwise this will not compile.

Behaviour does not change. The same view id, image URL and 5dp radius through DimensUtils.dp2px are used. If the layout's iv_search were not an ImageView, the failure would still be a ClassCastException at runtime, now from inside the inferred cast. No new test is needed. A quick check that search results still show rounded images is enough.